The listener and watcher classes hold an injector object but call the field `fragment` or `activity`. That reads as if it were the Fragment or Activity itself. The callers write `fragment.invokeMethod(...)` or `ActivityInjector.getContext(activity)`, which is confusing. The public field should be named for what it actually holds.

FragmentTextWatcher keeps a public final `FragmentInjector fragment` and a `Method`. Its `afterTextChanged` calls `fragment.invokeMethod(method)` with no arguments. The type is an injector, not a fragment, and the annotated method runs on whatever fragment that injector holds. So the name misleads anyone reading or reaching into the field. I'm renaming the field and the constructor parameter to `injector` and leaving the types alone. Changing the types or adding an accessor would widen the change for no gain. Behaviour stays identical: still no arguments, still the same `invokeMethod` call.

Doing this in one file only would leave the set inconsistent. So I apply the same rename to the Fragment click, long-click and checked listeners, and to the Activity click, long-click, checked and text-watcher classes. In the Activity checked and text-watcher classes, `ActivityInjector.getContext(activity)` becomes `getContext(injector)`. The field is public, so any outside code that reads `.fragment` or `.activity` will no longer compile. I still need to check for such uses across the project. There is no logic to test. A compile, plus an existing check that a text change still triggers the annotated method, is enough.